The popup window in the ZiXun list adapter is given a transparent background by passing a bare 0 to ColorDrawable. That is hard to read. The same kind of magic value shows up in sibling adapters and activities. The values should be named so the intent is obvious without comments.

In ZiXunAdapter, the popup gets its background from new ColorDrawable(0). The comment explains that the background only exists so that touches outside the window can dismiss it. The literal 0 does mean fully transparent ARGB, but a reader has to know that to follow the code. The fix is to use Color.TRANSPARENT, which has the same value, so behaviour does not change. That means importing android.graphics.Color. A transparent color resource or a null background would not do the job here. Null would probably stop outside touches from dismissing the popup on older platforms, which defeats the reason the background is there.

The same cleanup applies to ErShouAdapter, JiaoLiuAdapter and JobHuntingAdapter, where JobHunting writes the value as 0x00000000. It also applies to the activities: the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and setResult(-1) becomes Activity.RESULT_OK. The constants hold the same values, so a test only needs to confirm that the popup still dismisses on an outside touch and shows no visible background.